The integer and hex conversion helpers in cUtilities, and stringToInt in cFileUtilities, are cluttered. They declare a local int, assign to it, and return it on the next line, over and over, and the rounding helper casts its divisor to float for no clear reason. I want these methods tidied so they read directly, without changing any result: same parsed values, same hex digit values, same -1 fallbacks, same error messages.

Right now stringToInt and hexDigitToInt in cUtilities each declare an int i up front. Every branch outside the catch blocks writes to it and returns it immediately, so each switch case spends two lines on what is really a single return. This applies to 'A' through 'F', both cases, and to the default that yields -1. The same temp-then-return pattern sits in stringToInt in cFileUtilities. None of these variables is read anywhere else, so returning the expression or constant directly is equivalent and removes the noise. I keep the try/catch blocks, the trimming in the cUtilities version, the stderr messages and the trailing return after the switch exactly as they are. This is a readability pass, not a behaviour change.

The rounding helper divides by (float)temp, where temp is Math.pow(10.0, 1.0). Dividing by temp directly drops a pointless narrowing. Since 10.0 is exactly representable as a float, the quotient should come out the same, though that is probably worth confirming against the declared type of x. I'm not touching the broader design, such as charToASCIIint relying on Character.getNumericValue. Tests should pin the current behaviour. stringToInt should parse padded input and handle a non-numeric string through the catch path. hexDigitToInt should map each of 0–9, a–f and A–F correctly and return -1 for an arbitrary other character. The rounding helper's output should stay the same for a few sample values.